Two places, the message detail screen and the line list adapter, import PushSettingsApplier under the alias PushRegistrar. That name misleads readers: the code applies push settings, it does not register for push. Callers should use the real class name so they are clear and easy to search.

In MessageDetailFragment the import renames push.settings.PushSettingsApplier to PushRegistrar. The coroutine on the Default dispatcher then calls PushRegistrar.applyPushSettings(appContext). LineListAdapter does the same thing from an IO scope. The alias suggests a registration step that this code does not do. It also hides the real type from anyone searching for PushSettingsApplier, so these two call sites are easy to miss. I could rename the class itself to match the alias, but its name already states what it does. So I drop the alias instead.

The change is purely a naming one. The import becomes a plain import of PushSettingsApplier, and each call uses that name. The dispatchers, the scopes and the argument stay exactly as they are. The only thing to guard against is a leftover use of PushRegistrar, in these files or elsewhere in the project, which still needs a search. The compiler would catch any that remain. No behaviour changes, so no new test is needed beyond a successful build.